The template fields carry terse, unclear names such as relative_media, pdate and htm, which make the card rendering code hard to read and maintain. Rename them to descriptive names and update every place that reads them, so the cards keep behaving exactly as they do now.

In ContainerNews19, the card reads template.relative_media. When it is non-empty and no child view exists yet, it parses it with AlbumTemplate.fromJson and asks NewsViewFactory for a child view. If either step gives null, the card has no extra child and hasChildView stays false. The logic is fine. The trouble is the field name, which says little about what it holds. The rename to nativeRelativeMedia sits alongside pdate becoming pictureDate and htm becoming nativeHtml elsewhere. Keeping the old names and adding getters would leave two spellings in use, so I'd rather rename each field and fix every reader.

Here only the two uses of relative_media change, and the emptiness check and null handling stay exactly as they are. ChannelView's null check on the album's relative media and ContainerNews18's date and update-count code need the same renames. The template class itself needs a look too. It may be filled by field-name-based JSON mapping, in which case the serialized key would also have to be kept. A test should check that a template with relative media still produces the child album view and that an empty value adds none.